In the server sync code, several local variable names are misleading. The home-list version read from preferences is called as if it were an MD5 value, though it is an integer version. In the category-parsing callbacks, a single category is called `list` and the collection is called `lists`, which hides what each one holds. Rename these locals so the names match what they contain, to make the sync logic easier to read and review. Behaviour must stay exactly the same: the same preference keys, the same parsing, and the same values stored.

In `handleResponse` the code reads `home_list_ver` as an int with a default of 0 into `homeListMD5Prefed`. Later it writes the same value back under the same key. The name suggests an MD5 hash, but the value is an int read by `getInt`, so a reader could easily misunderstand what it is. I'll rename it `homeListVer` to match the key, and change both the read and the `putInt` write-back. The stored value stays the same.

The category parsing appears twice, once at the top level and once inside a nested callback. Both copies wrap the response as `{"data": ...}`, parse it into `AgeEntityParser`, and loop over `result.getData()`. The collection is named `lists` and each element `list`. Each element, though, is an `AgeEntity` that has a `getCatid()` and a list of `SongEntity` from `getCat_contents()`. Calling it `list` makes `list.getCat_contents()` read like a method on a collection. I'll rename the collection to `categories` and the loop variable to `category` in both copies. I'll keep the two blocks in step so they remain easy to compare. Pulling the duplicated parsing into one helper is tempting, but that would change structure and not just names, so I'm leaving it out of this rename-only work.

The edge cases are about scope and shadowing. `category` must not clash with any other local in either lambda or anonymous class. `dataList`, `data`, `len` and `id` stay as they are, since they are already clear enough. The line `StringUtils.toInt(ver.getList_ver())` discards its result; that stays as it is, because this work only renames things. Other files that change alongside this one get the same kind of treatment: for example `tf` becomes `cacheFile` and `s` becomes `md5` or `extension`. I should apply the same rule here, so that every new name says what the variable holds.

Since nothing changes at runtime, the check is that the code compiles and that existing behaviour holds. If there is a test for the sync response, it should confirm that `home_list_ver` is written back unchanged, and that each `SongEntity` gets the `catid` of its parent category in both parsing paths.